Extracting an archive with ZipUtil writes each entry wherever its name resolves, even when names like "../" point outside the chosen folder. Extraction should refuse such entries with an error. A failed copy should also not leave entry or file streams open.

Right now the loop builds the output file from `folder` plus `entry.getName()` and writes it without checking where that path lands. A name containing parent-directory segments can therefore resolve outside the target. I will compare canonical paths, so `..` segments and symlinks are resolved first. The entry may equal the base folder itself or must start with the base path plus `File.separator`. A plain `startsWith(basePath)` is not enough, because it would accept a sibling folder such as "out2" next to "out". The check has to run before the directory branch so that `mkdirs` is covered as well. On a violation I throw an `IOException` that names the entry.

The copy also leaks. If `read` or `write` throws, neither `os` nor `in` is closed. Nested try/finally blocks close both in every case and keep the existing style; try-with-resources would also work. Tests should cover an entry with "../", a sibling-prefix name, and a normal nested entry that still extracts.